Screen transitions are requested by passing bare numbers such as 1, 2, 3 and 4 to the window manager's forward and back calls. Nobody reading a call site can tell which animation those numbers mean. Call sites should state the animation by name so the intended slide direction is obvious and stays consistent.

In this fragment, both the write-diary click handler and the private windowIntent helper call xinerWindowManager.WindowIntentForWard with the literals 1 and 2 for the enter and exit animations. The same pair shows up in MainActivity, Utils.justPage, the draft fragments and elsewhere. Back navigation in places like AllBabyActivity.justBack passes 3 and 4. The numbers carry no meaning at the call site, and a typo like 2, 1 would compile silently. I am giving XinerWindowManager named constants: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. Every call site will use these instead of literals.

I am keeping the int parameters rather than switching to an enum, which the signature could suggest. An enum would force a signature change across every caller and possibly other entry points. The constants must keep their current values, so the behaviour does not change. The remaining files with literal arguments still need to be swept. A test should assert that each constant equals the value the manager already maps to its animation.